The profile screen's backup export writes the database copy and the preferences dump to the root of shared external storage. On newer Android versions this location is not writable without broad storage permissions, so the export fails or needs intrusive permissions. The backup files should go into the app's own folder on external storage, and both files should land in the same place.

The export routine in ProfileInteractor takes the shared external storage root from Environment.getExternalStorageDirectory() and builds two files there: a timestamped "testClaimIt_...db" copy of the database and a "testClaimItPreference_...txt" file for the preferences. The preference file calls Environment.getExternalStorageDirectory() a second time instead of reusing `sd`, so the two paths are resolved separately. Writing to the storage root depends on legacy external-storage permissions, which newer Android releases restrict. That is the likely cause of the export failing.

I'll resolve the base directory once through App.getAppContext().getExternalFilesDir(null). That gives the app-specific external folder, which the app can write to without storage permissions. Then I'll build both files from that same `sd`, and the android.os.Environment import goes away. The other option the code suggests is to keep the shared root and request permissions or use MediaStore. That is heavier and changes the flow for the user. One edge case: getExternalFilesDir can return null when storage is unavailable. The existing try block will probably catch the resulting failure in createNewFile, but that is worth checking. The doc comment should say where the files now go. A test should confirm that both files end up under the app's external files directory with the expected name prefixes.